The emulator test that boots a cartridge and checks key display can fail intermittently. Before pressing a key, it checks once, without waiting, that nothing shows at column 5 of row 2. If the frame has not settled by then, the test fails even though the emulator is fine. The test should wait until the whole expected start screen, including that empty spot, appears together.

Right now the test waits on one condition: the cartridge's text on rows 0 and 2, row 1 blank, and row 5 blank, so C-BIOS's own screen is gone. Only after that does it check, in a single immediate `assertFalse`, that `text(fb, 2, 5, 1)` is empty. The screen is drawn by a separate core thread. A frame that meets the awaited condition can still have something at column 5, for example before the cartridge has finished its first pass or while VDP state settles. Other tests in the same run also hold the MIDlet's core and touch the VDP's static state, so timing around this test is probably less predictable.

I'll move the empty-column check into the `Host.await` condition, so the test waits until the cartridge line, the "Key:" label, the empty key spot and the blank row 5 all hold at once. A longer sleep would only narrow the race. This is the same approach the test already uses for everything else on that screen. The separate `assertFalse` goes away, and with it its static import, and I'll update the comment. The key-press part stays unchanged: after `KEY_NUM5` the test still waits for column 5 of row 2 to match the "5" at column 16 of row 0.